In the delivery list screen, a failed load leaves the pull-to-refresh spinner turning forever after the error toast. The list request should also honour its custom timeout of 30 seconds with no retries from the start. Users need clear feedback when a load fails.

In the Volley error listener for the array request, the code dismisses progressWait if it exists and shows a toast that depends on the error type, such as server_timeout. It never clears swipeToRefresh, so after a pull-to-refresh that fails, the indicator stays active. I set swipeToRefresh.setRefreshing(false) next to the dismissal and outside the null check, because a swipe-initiated load probably has no progress dialog at all. The success path probably already resets the indicator, but that still needs a look.

Also, arrReq goes into requestQueue before setRetryPolicy is called, so the 30000 ms timeout with 0 retries may not apply if the queue starts the request right away. I set the policy first and then add the request. A test should check that the refresh indicator stops after a timeout or other error, and that a timed-out request is not retried.